The test-print coroutine checks its resumed result through an unclear helper on a Material timepicker class, not through the standard Kotlin result check. This makes the coroutine code hard to read and couples it to an unrelated UI library. The check should use the standard Kotlin result API.

Right now TestPrintCoroutine.invokeSuspend starts by passing obj to com.google.android.material.timepicker.a_2.h2. This call probably throws if the resumed value is a failure, and that is the usual first step of a suspend block. It then sends the hard-coded ePOS SOAP envelope through activity.printerClient.sendSoapRequest and wraps the result in a ResultBox. The helper's name says nothing about its purpose, and it lives in a timepicker package that has no link to printing. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly. The SOAP payload, the printerIp argument and the ResultBox wrapping stay as they are.

The same pattern appears in several places. PairCoroutine uses the same call. PrinterClient creates failures with a_2.L and closes responses with a_2.x. ButtonClickListener launches jobs with a_2.h1 and a_2.Q0. All of these move to ResultKt, CollectionsKt, CloseableKt and BuildersKt.launch. I should still look for any remaining a_2 uses. A test should check that a failure result passed to invokeSuspend is rethrown before any request is sent. It should also check that a success result still produces a ResultBox around the client's response.